The application flag that makes screens and tabs skip their setup is called "ads disabled," but it really signals that the app is shutting down. The misleading name confuses anyone reading the early-return guards. The flag should be named for what it means, with behavior unchanged.

In this fragment, onShowTab and onTabReady return early when app is non-null and app.isAdsDisabled() is true. In that case they leave whatever cells were built before and skip resetting selected and rebuilding the list. The comment says this is about ads, but many activities react to the same flag by calling finish() and skipping layout. It is really a shutdown signal, so the name hides why the guard exists. I rename the field and its accessors in the application class to shuttingDown, isShuttingDown and setShuttingDown. That beats leaving the name and only adding comments, because every call site then reads correctly.

The rename has to reach every caller. That includes the sibling fragments (DdayListFragment, YearlyListFragment, MonthlyCalendarFragment) and the activities, and whoever calls the setter still needs a look. Here I keep the app != null check and the early-return positions exactly as they are. A test should pin down that when the flag is set, both tab callbacks return before touching the list, and that with the flag clear they rebuild as before.